The pause popup plays its button sounds by raw sound index: 0 when a button is released and 28 when a finger first lands on or slides onto a button. Nothing at the call sites says what these numbers mean, and if the sound list is ever reordered, the popup quietly plays the wrong sounds. Every button in this popup should refer to its two click sounds by the names the sound manager uses for them. Players should hear exactly the same sounds at exactly the same moments as they do now.

Each button in the pause popup gets an anonymous touch listener with three callbacks. onTouthDown and onTouthMoved check a per-button flag (isBulb_1 through isBulb_4). If the flag is not yet set, they set it and, when isDone is true, call SoundManager.SoundFile.play(28). onTouthUp plays SoundManager.SoundFile.play(0) when isDone is true, then does the button's action. The resume button hides the advert and calls listenerPopup.onYes(). One other button also hides the advert before its action. The rest call listenerPopup.onCancel() and switch the scene to a new PreloaderGame with a different mode argument (2, 3 or 4), passing zone and level.

The problem is that 0 and 28 are bare indices into the sound table. Someone reading the popup cannot tell that one is the release click and the other is the touch-down click without opening SoundManager. Any change to how sounds are numbered there would have to be found and fixed by hand in every copy of these numbers. 28 appears in every onTouthDown and onTouthMoved handler of the popup, and 0 in every onTouthUp handler. That is exactly the kind of duplication that drifts apart.

I plan to use the named constants on SoundManager: SOUND_CLICK_1 for the release click and SOUND_CLICK_2 for the hover or press click. No other file needs to change for this, so those names must already be reachable from here. Before switching, I still need to open SoundManager and confirm that SOUND_CLICK_1 equals 0 and SOUND_CLICK_2 equals 28. Otherwise this tidy-up would change what players hear. I considered wrapping the two calls in small helper methods on this class, or pulling the repeated listener logic into a shared base class. Both would also cut the duplication. But they reshape the control flow of every handler, and the goal here is readability without any change in behaviour. A one-for-one replacement of the literal with the constant keeps each handler recognisably the same and is easy to review.

Nothing else in the handlers should move. The isDone guards stay as they are. The isBulb flags are still set before the sound plays, so the press sound fires at most once per flag. The advert-hiding calls keep their current placement. The comment noting that listenerPopup.onCancel() is called before the scene is replaced still holds. The PreloaderGame arguments stay as they are. Some onTouthDown bodies have the flag assignment and the sound call on one line separated by tabs. I will keep that layout and change only the argument, so the edit stays minimal. Reformatting can come later, separately.

The edge cases are the handlers that are easy to miss. Every onTouthMoved repeats the press sound, and the nested button listeners sit at a deeper indentation, so a pass that only looks at top-level handlers would leave literals behind. After the edit, no call to SoundFile.play in this popup should take a numeric literal. Other screens probably use the same numbers, but they fall outside this task. I will leave them for a later pass.

This popup has no obvious unit test hook, so the main check is that it compiles and behaves the same. By hand: open the pause popup, drag across each button and confirm the press click plays once. Then release on each button and confirm the release click plays and the expected action follows. If a test is written, it should pin SOUND_CLICK_1 to 0 and SOUND_CLICK_2 to 28. That way a future renumbering in SoundManager becomes a deliberate, visible change.